The adapter for the undated ECG list does not build. Its own helper for filling in a row has the same name and signature as a final method that RecyclerView.Adapter already provides. The module needs to compile again, and each undated row should still show "--" as its date.

Right now `onBindViewHolder` hands its work to a public `bindViewHolder(UndatedEcgViewHolder, int)`. That helper casts `models.get(position)` to `CorrectedEcgDataModel` and sets the date text to the "--" placeholder. RecyclerView.Adapter already declares `bindViewHolder(VH, int)` as public final, so this declaration tries to override a final method and the compiler rejects it. Even if it were allowed, the framework's `bindViewHolder` calls `onBindViewHolder`, which would then call back into the override, so the naming is wrong either way.

I will only rename the helper to something that cannot collide, `bindItemView`, and point `onBindViewHolder` at it. The body stays as it is. Moving the body into `onBindViewHolder` would also work, but renaming keeps the change small. Other code that calls this adapter's `bindViewHolder` directly still needs a look, because those calls would now reach the framework method instead. A test should bind a position and check that the date text is "--".